Picking a border in the collage editor needs to update the same state that the rest of the screen reads. The border fragment now treats its host as the collage fragment, which exposes its frame list, chosen frame, frame type, saved index and layout reload under new names. Border clicks must keep highlighting, applying and remembering the chosen border per collage type, and Back/Save must agree with what was clicked.

Today `onBorderClick` checks `pos` against `borderFragment.borders` and flags only that entry as selected. It then reaches the collage fragment through `borderFragment.listener`, writes `borderIndex` and `selectedItem` and reads `type` before calling `updateBorder`. Elsewhere the collage state is being settled on one set of names. `BorderFragment` now casts `host` to `CollageFragment`, reads `frameType` and `photoList`, sets `currentFrame`, calls `loadLayout`, and its save button stores `photoKey`. `FrameAdapter` likewise moves to `currentFrame`, `frameMap` and `loadLayout`. If the border adapter keeps writing its own fields, the index the save button persists would probably not be the one the user clicked. So I point the adapter at `frames`, `host`, `photoKey`, `currentFrame`, `frameType` and `loadLayout`, rather than keep parallel fields or alias them on the collage fragment.

The behaviour itself stays the same. An out-of-range `pos` does nothing. A null `collageView` or null item means nothing is applied or stored. The key is "Key_covers" for type 1, "Key_frame" for 0, and "Key_magazine" for any other type, written through `j0.F0` (an unclear helper) before the reload. A test should click a border and check four things: exactly one item is selected, `photoKey` equals `pos`, and `currentFrame` and `modified` are set. It should also check that the per-type key holds `pos` and that `loadLayout` runs after that write. Finally, it should check that the Back/Save path in `BorderFragment` then reads the same index.